The group screens tests cover admin, member picking, joining by code, invite detail, DING and read receipts. They skip the group info screen and the group QR code screen it leads to. Nothing checks that the info screen shows the group's name or that tapping the QR row opens the code screen for the right group. Nothing checks that the code screen asks the server for a group timestamp with a seven-day expiry first. A regression in either path would go unnoticed, so the Robolectric suite should cover both.

The test class already starts each group screen through UiRun and checks that the activity stays open and shows the expected fragment. Group info and the group code screen it opens are not covered. The header comment lists jobs 10-15, and I'll widen it to name group info and its code. The new test needs a conversation and a saved group. I'll add conversation 5 with type 2 and name "Team" through ConversationManager, and save a GroupEntity for 5 through DataManager. Then I'll start GroupInfoActivity with EXTRA_CONV_ID set to 5.

The first assertion reads tv_group_info_name and expects "Team". That ties the screen to the stored group, not just to the fact that it opened. Next I'll click ll_group_info_qr. The shadow's next started activity should carry a "group_id" long extra of 5. I'll assert the extra rather than the target class, because the extra is what the code screen depends on. I'll reuse that same intent to start GroupQrcodeActivity, so the test follows the real path from one screen to the next.

The code screen probably calls the server as soon as it opens. Under Robolectric that call needs somewhere real to go. The project brings in OkHttp's mockwebserver types and has HttpManager.initDataSourceService, which takes a base URL, IGuaGuaDataService and ConverterHelper.gsonFactory(). So I'll start a MockWebServer with one canned response, code 0 with a timestamp and encryptStr. Then I'll point the data service at server.url("/") before starting the activity. I call RemoteDataSourceManager.getInstance() first so its own setup runs before I override the base URL. Otherwise it would probably reset the URL back afterwards.

The request is the thing worth pinning down. I'll take it with a five-second timeout and check that the path starts with "/userGroup/v1/getGroupTimestamp?sign=". I'll then read the form body and require both "groupId=5" and "expireDay=7", since a week's code is what the screen should ask for first. If the request never arrives, takeRequest returns null and the test fails on getPath.

One limit I have to accept: the response comes back on OkHttp's thread, not the main looper as on a device. So I can't reliably assert on what the screen does with the key, such as drawing the QR image. I'll say that in a comment rather than fake it. The test only checks that the activity isn't finishing. The server shuts down in a finally block so a failed assertion doesn't leak it.

New imports are TextView, HttpManager, R, RemoteDataSourceManager, IGuaGuaDataService, ConverterHelper and the three mockwebserver classes. TimeUnit is already imported. I should check that mockwebserver is a test dependency of this module. Its use in the test implies it is, but I'll confirm in the build file.